The companion function on OrderCountDownTimer that returns the remaining milliseconds until an order is done is called `format`. That reads as if it builds display text, and call sites wrap it in `TimeTextFormatter.format(...)`, which is confusing. Its name should describe what it returns.

Today `OrderCountDownTimer.format(order)` returns a Long: the milliseconds until `order.date` plus `minutesToDone` minutes, coerced to at least zero, or 0 when there is no date. Text formatting is done separately by `TimeTextFormatter.format`. So callers end up writing `TimeTextFormatter.format(OrderCountDownTimer.format(order))`, which reads like double formatting. The doc comment already says "Milliseconds left", so I rename the function to `millisLeft` to match it. Behaviour stays exactly as it is.

I am not adding a deprecated alias because the callers I know of are inside the project. Those are the timer's own `tick` runnable and `start()`, plus the two uses in TimeOrderAppWidget: the initial timer text and the width-measuring code. I still need to grep for other uses. Since nothing else changes, a small test should pin the contract. It should check that an order with a null date gives 0, that an overdue order gives 0, and that a future one gives roughly the expected milliseconds.